The callback interfaces that receive URI events have numbered, meaningless names such as UriCallback3, UriCallback4 and UriCallback5. From the name alone, nobody reading VoiceCallActionManager or ContactProfileFragment can tell which interface is for which event. The interface that reports call-action updates for a contact URI, and its siblings, should get names that say what they are for, so that the listener code can be read and kept up without guessing.

VoiceCallActionManager keeps listenersByUri, a map from URI to a list of UriCallback4. addVoiceCallActionListener registers one of these per URI, and removeVoiceCallActionListener walks every URI's list to unbind it. The KDoc already says the listener is "notified if this particular contact URI's call action updates". The type name says none of that, and it sits beside UriCallback5 (a peer-blocked notification) and UriCallback3 (a chat revoke handler), so readers can confuse them. I am renaming the interface to CallActionUpdateCallback rather than adding a new interface and deprecating the old one. A parallel type would make every implementer choose between the two. A plain rename leaves the behaviour exactly as it is. The siblings get the same treatment: PeerBlockedCallback and ChatRevokeCallback.

In this file only the import, the map's value type and the two method signatures change. The locking and the iteration logic stay the same. The rename has to reach every implementer and holder in the same change, or the build breaks: ActionButtonListener, UriMediaListener's listener field, ContactProfileFragment's supertype list, and the cast in DispatchRunnable12. The method names on the interfaces, such as onUriAction, could also do with clearer names. I am leaving them for now so the change stays a pure type rename. No new test is needed beyond compiling. The existing listener add, notify and remove tests should still pass unchanged.